Energy attacks misbehave when they are fired by something other than a player or when they hit something other than a player. A type-0 beam that holds a target fails each tick if its shooter is a non-player entity. A ki blast that strikes a non-player entity fails during the PvP check. Very fast attacks, such as high speed or dense blasts with a large technique stat modifier, end up with a negative speed and fly the wrong way. Mob-fired beams should work, non-player targets should take damage normally, and high-speed attacks should stay at the maximum forward speed instead of reversing.

Three separate problems in EntityEnergyAttack come from unchecked assumptions. In the per-tick update, the branch for a type-0 beam holding a target casts shootingEntity to EntityPlayer so it can read "lastDamageT" through JRMCoreH.getInt. When an NPC or mob fired the beam, that cast throws. In the impact handler, when firstPlayer is non-null, the PvP gate casts movingobjectposition.field_72308_g to EntityPlayer before it calls EnemyAI.actionCheckKiAttack. Any non-player hit entity therefore triggers a failure. In the constructor, speed is computed as ((speed + 1) * 10 + type and density bonuses) * (1 + tech_statmod) and then cast to byte. The comment already notes that results above 127 wrap negative.

For the beam-hold check, I wrap the lastDamageT lookup in an instanceof EntityPlayer test. Non-player shooters then skip the early kill, and the slowdown logic below it still runs for them. The PvP check exists to stop one player from damaging another against the rules, so a non-player target has no reason to go through it. Adding a short-circuiting !(hit instanceof EntityPlayer) to the condition lets it fall through to the damage-source logic. For speed, I clamp with Math.min(Byte.MAX_VALUE, …) before the cast. I prefer this to widening the field because the field is a byte and probably gets synced and read elsewhere as one. Changing its type would ripple through that code. I update the comment to say that values are held at 127.

Tests should cover these cases: a non-player shooter with a type-0 beam holding a target runs its tick without error. A blast from a player hitting a mob still applies damage. A configuration whose raw speed would exceed 127 stores exactly 127. A normal case such as speed 2, type 2 with a zero statmod still yields 40.